Crash and exception log entries can carry a timestamp whose date and time come from two different instants. Near midnight, this can give a date from one day paired with a time from the next. Each log entry should show one consistent moment.

In ExceptionTracker, both the fatal-thread handler and the throwable handler build the LogMessage timestamp the same way. They call simpleDateFormat0.format(new Date()) for the first part, then simpleDateFormat1.format(new Date()) for the second, and join the two with a space. Each call takes its own clock reading. If the clock crosses a boundary between the two reads (midnight being the obvious case, and possibly smaller units depending on the two patterns), the combined string describes a moment that never happened. The fix is to read the clock once into a single Date and format that same instant with both formatters. I do this in both methods, since they share the flaw.

I keep the two formatters and the space-joined output format unchanged, so consumers of the JSON see the same shape. The shared formatter fields may need a separate look if they are used from several threads. A deterministic test would need an injectable clock, which the current code doesn't have.